The firmware update repository still builds on the old in-house reactive layer. It imports its own `Single` and `Schedulers` types and casts `ApiService` out of an untyped `create()`. Neighbouring screens are moving to RxJava 3 and a typed Retrofit API interface, so this class no longer fits with them. The interface's `getFirmware` and `getFirmwareList` return RxJava 3 `Single`s. Please bring the firmware list and per-model firmware lookups onto the same RxJava 3 and typed Retrofit setup. Loading and threading behaviour should stay as it is today, running on background threads.

Right now `FirmwareUpdateRepository` imports `Single` from a `reactive` package and `Schedulers` from a `schedulers` package. It gets its service with `(ApiService) ApiClientFactory.getSupportRetrofit().create()`, an untyped create plus a cast. There are two places where this happens. The loop that builds a `MappedSingle` for each model string calls `getFirmware(str)`. `loadFirmwareList` calls `getFirmwareList()` and chains `subscribeOn` and `observeOn` with `Schedulers.BACKGROUND` before and after the `flatMap` with `ActionAdapter(this, 16)`. The `ApiService` interface now declares these methods as returning `io.reactivex.rxjava3.core.Single`. Because of that, the old `Single` import no longer matches the declared types.

The fix is to switch the two imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`. Every service lookup becomes `ApiClientFactory.getSupportRetrofit().create(ApiService.class)`, which makes the cast unnecessary. I'm keeping `getSupportRetrofit()` because firmware files belong to the support site. The community and camera calls go through other Retrofit instances. Everywhere `Schedulers.BACKGROUND` was used, I use `Schedulers.io()`. Both the subscription and the observation stay on background threads, as before. The final observer, `FirmwareUpdateObserver`, is not a UI observer, so I don't move it onto the main thread here.

Other things still need a look. `flatMap` is called with a second `false` argument, and RxJava 3's `Single.flatMap` probably takes only the mapper. `ActionAdapter`, `MappedSingle`, and `FirmwareUpdateObserver` also need to fit RxJava 3's `Function`, `Single`, and `SingleObserver` types. I need to check each of those. A test should confirm two things. First, `loadFirmwareList` hands the fragment to `FirmwareUpdateObserver` once the list and the per-model results resolve. Second, none of the work runs on the caller's thread.